The member screen still builds against old shared types: the adapter base class from the `recycler` package, the `ErrorListener` interface, and `BaseObserver` for its network calls. The rest of the app is moving to the shared adapter base in `app.base`, the `CallbackListener` interface, and `ApiSubscriber`. Until this screen follows, it is out of step with its neighbours and will probably not build once the old types are gone. Its behaviour should stay the same.

Right now `MemberFragment` implements `ErrorListener`, imports `BaseAdapter2` from `recycler`, and subscribes two request chains with `new BaseObserver(this)`. Each chain runs through `bindUntilEvent(FragmentEvent.DESTROY)`, the thread transformer and `transformResult(false)`. Each also overrides `onError`, calling `super.onError(ex)` first. Other adapters and popups are moving to `app.base.BaseAdapter2` and its named callbacks, so this fragment has to use the same base and callback types.

I'm keeping the edit narrow. I swap the import to `app.base.BaseAdapter2`, change `implements ErrorListener` to `implements CallbackListener`, and replace both `BaseObserver` subscribers with `ApiSubscriber`. `ApiSubscriber` is already imported, so `BaseObserver` can go. I leave the transformer chains and the `onError` bodies alone. `ApiSubscriber` probably takes a `CallbackListener` in its constructor, which is why the interface and the subscriber change together, but I still need to check that constructor.

I also need to check two things in the rest of the fragment. First, any methods it overrides from `ErrorListener` must match what `CallbackListener` declares. Second, any adapter subclasses it uses must now override `onCreateItemHolder`/`onBindItem` rather than the old names. A test should show that a failed request still reaches the fragment's error handling and that the member tab still loads after a successful response.